The job manager still calls several helpers whose names (o6.f_2, b7.d_2, c0_2, x6.a_2, c8.a_2) say nothing about what they do. Nobody can tell from reading it how work is scheduled, logged or cleaned up, and it cannot be exercised in a plain test. Cancelling a running job also does not reliably stop the blocking trim work already in progress. The scheduling, logging and temp-file handling should read as ordinary library code with the same behaviour. Cancelling must actually stop a running job. The whole job flow should also be testable end to end under Robolectric.

The manager keeps one single-thread scheduler and funnels every action through runOnScheduler, so currentRunner is only touched from that thread. In updateForegroundService it checks whether a runner is active and reads the task state. It marks the pending task with status 5 and starts a TaskRunner on Dispatchers.IO through GlobalScope.launch. It then starts or stops ReverseService in the foreground and clears the temp directory when idle. All of this goes through calls with unclear names. Judging by how they are used, they are a scheduler built from an executor, a completable built from an action, subscribeOn/subscribe, blockingGet, debug logging, a not-null check, listing a directory and deleting recursively. The repository beside this code has the same kind of names, and I am moving it to the RxJava 3 types as well. JobManager has to agree with its Single and Completable return types.

I want to turn each call into its plain equivalent without changing what the code does. Schedulers.from wraps the same single-thread executor. Completable.fromAction(...).subscribeOn(scheduler).subscribe() keeps runOnScheduler fire-and-forget on that thread. observeAllTasks().blockingGet() stays a blocking read, which is fine because we are already on the manager's worker thread. updateTask(nextTask, false).subscribe() stays fire-and-forget on the repository's own scheduler. Logging becomes Timber.d with the same messages. For the temp directory I use checkNotNull after getExternalFilesDir. The !! before it already throws on null, and the surrounding catch falls back to private storage either way. Cleanup becomes listFiles()!! followed by deleteRecursively on each child. A null listing throws, but the existing catch of Throwable ignores it, as the comment intends. The field read as state.a is left alone for now. Its meaning is unclear to me, and renaming it belongs with the repository's state type.

The real behaviour fix is cancellation. runTrim is blocking work launched inside a coroutine, and coroutine cancellation is cooperative. Cancelling coroutineJob, which is probably what the cancel_job path does, marks the job cancelled, but the thread stays inside runTrim until it finishes on its own. I wrap the call in runInterruptible. That keeps it on the IO dispatcher and interrupts the thread when the job is cancelled, so blocking reads and waits throw and the run fails instead of running to the end.

I still need to check how TaskRunner handles that failure. It has to clear its running flag, report a status and broadcast jobDone, and the next updateForegroundService has to notice the runner is idle. Otherwise the foreground service never stops and the temp files are never cleared. Any code inside runTrim that catches InterruptedException and carries on would also defeat this.

An alternative would be to check a cancelled flag inside the trim loop. That only helps between steps and misses a long blocking call, while thread interruption reaches the blocking call itself. I keep GlobalScope and the single scheduler thread as they are, because the invariant that at most one runner is active rests on that thread.

For tests, a Robolectric harness has to wait for the manager to go idle. Queuing a latch through runOnScheduler twice covers actions that queue further actions. The harness then delivers any started services to a ReverseService. A test should pin down several things. A queued job reverses the chosen range, its jobDone broadcast carries status 1 and the output Uri, the stored task ends at status 1, and the success count goes up. Cancelling a running job should end it promptly, not after the full trim, and leave the manager idle with the service told to stop the foreground.